When the JSON request delivers its response, the value is force-cast to JSONObject, so any response that is not a JSONObject crashes with a ClassCastException. Delivery should forward the response without that unchecked cast, so a type mismatch cannot crash at runtime.

Right now the delivery method first checks whether a patch applies. If one does, it runs it through PatchJoinPoint and returns early. Otherwise it calls a((JSONObject)response). The comment beside that call says outright that a non-JSONObject response throws ClassCastException there. The cast is the only thing stopping the value from flowing straight into a(). So the value's declared type is probably wider than JSONObject, or a() is typed more narrowly than what arrives. Since the class extends JsonObjectRequest and its listener is a Response.Listener<JSONObject>, the response should really always be a JSONObject.

I could guard with instanceof and send mismatches to the error listener. That adds a runtime path that should never be taken, though, so I'd rather drop the cast and pass response to a() directly. Then the compiler enforces the type. This only compiles if the parameter and a() agree on JSONObject. The method signature, a(), and any callers or patch targets that reference the old signature still need a look. The patch branch stays as it is. A test should check that a JSONObject response still reaches the listener through a() when no patch is active.